The view binding classes for the podcast page header, episode rows, playback list items and radio-button rows depend on androidx.work.impl.q0 for child-view lookup, and they implement androidx.viewbinding.a. Neither name says anything about its purpose, and the lookup lives in the WorkManager library's internal implementation package. That makes these bindings fragile and hard to read. I want them to rely only on the public view binding API and to expose their root view the standard way. What each binding finds, in what order, and how it reports a missing view must stay the same.

Today PodcastPageHeaderItemBinding finds each child (author, btnCollapseDescption, btnPlay, itemDescription, itemTitle, podcastCover, readMoreButton) through q0.U(id, root). If any result is null, it breaks out of the missingId block. The class implements androidx.viewbinding.a and exposes its root only through a public rootView field. The call is used as a findViewById-style child lookup, and the null checks depend on that. What q0.U actually does inside androidx.work.impl is unclear, though. Pulling a view helper from WorkManager internals couples these bindings to a library that has nothing to do with views, and the interface name hides what the contract is.

The fix is to use ViewBindings.findChildViewById(root, id) and implement ViewBinding. I could write a small local helper, or call root.findViewById directly. But findChildViewById is the documented view binding helper and matches the interface I'm switching to, so the bindings stay consistent with the library. Its argument order is (root, id), the reverse of q0.U, so I need to swap the arguments carefully at each call. Everything else stays as it is: the lookup order, the break-to-missingId flow, and the cast of root to ConstraintLayout, which comes just before the readMoreButton lookup. Moving that cast would change which exception appears when the root has the wrong type.

Implementing ViewBinding means providing getRoot(). I'll return rootView with the covariant ConstraintLayout type so callers don't need a cast. The same change applies to PodcastEpisodeItemBinding, which returns a ViewGroup because its root varies between two layouts. It also applies to PlaybackListItemBinding, PodcastEpisodeTitleItemBinding and RadioButtonItemBinding, and probably to other bindings that still use q0. Once nothing references the androidx.work.impl import, it can go. Any code that referred to the old interface type probably needs a look too.

A test should inflate the header layout and check that every field is non-null and that getRoot() returns the inflated root. It should also bind a view that is missing one id and check that the NullPointerException names that resource id. That confirms the order and the error message didn't change.